The default alignment constant in FieldsTemplate2 uses a standalone HorizontalAlignment type. The rest of the codebase is moving to the Compose Alignment.Horizontal and Alignment.Vertical types. This template's default needs to match that type, so its expressions line up with the defaults, validators and parsers elsewhere.

Right now FieldsTemplate2's companion builds DEFAULT_ALIGNMENT_HORIZONTAL from Expression.constant(HorizontalAlignment.DEFAULT), and a doc comment states the same. Sibling classes such as AlignmentExpressions, DivDefaults, DivDefaults3 and ExpressionDefaults9 are switching their defaults and TypeHelpers to Alignment.Horizontal and Alignment.Vertical from androidx.compose.ui.Alignment. If this template keeps the old type, its expression type will no longer match the shared validators.

The fix is small. I import androidx.compose.ui.Alignment and point the constant at Alignment.Horizontal.DEFAULT. I also update the comment so it names the new type. DEFAULT_VISIBLE stays a constant false. Other defaults use CENTER or START, so this relies on Alignment.Horizontal having a DEFAULT entry, which I still need to confirm. Any field or parser in this template that reads the alignment probably needs its generic type updated as well. A test should check that the default resolves to Alignment.Horizontal.DEFAULT and that the visibility default is still false.